Several screens carry local variables and fields with names that say nothing, such as aLong, position2, keyss, data1, list1 and list2. A few also have locals that are assigned and never read. The snap-up list adapter is the worst case: its countdown length is a boxed Long named aLong, built by parsing the string "1000". Anyone reading the timer or click code has to work out what these names mean. I want them named after what they hold and the dead locals gone, with every screen behaving exactly as it does now.

In SnapUpAdapter's bind code, a Long called aLong starts at 1000, from Long.valueOf("1000"). It is then overwritten with the milliseconds left until start or until end, depending on the branch. start_at and end_at are seconds, and the code turns them into milliseconds by appending "000" before comparing against System.currentTimeMillis(). The value is then used three times: it is the CountDownTimer length, it is printed, and it goes through MyUtils.getGapTime for the first text in time_tv. The name says nothing about any of those uses. In the click listener, holder.getLayoutPosition() goes into position2, which is then used to fetch the row's DataBean.

There is nothing broken here. The problem is readability. I'll rename aLong to remaining and make it a primitive long initialised directly to 1000. Parsing a string literal into a boxed Long brings nothing, and every place that uses the value wants a plain long anyway. CountDownTimer takes a long, and the subtraction already yields a long. MyUtils.getGapTime should take either form, but I still need to check its parameter type so the call compiles cleanly. In the listener, position2 becomes position. The bind method's index parameter is named i, so the new name does not shadow anything in the enclosing scope. The comment that contrasts i with the layout position has to name position instead of position2, or it goes stale.

I could go further here, for example by pulling the "+000" conversion into a helper or merging the repeated Long.valueOf calls. I'm not doing that in this pass. It would change how the branches are written, including the case where the start time exactly equals the current millisecond and falls through to the ended state. I want this work to be a pure rename that can be checked by reading it. The same goes for which index the listener gets, the bind-time i or the layout position. That is a separate question and needs its own look.

The same cleanup applies in the other places with unclear names. In GoodsDetailsActivity, the boxed remaining built from a string becomes a primitive long. In MineFragment, data1 becomes counts. In GoodsDetailsDialog, keyss becomes keyHash in both methods. In SortFragment and HomeFragment, list1 and list2 become names that describe their contents. The unused position and position1 locals come out of SortMenuAdapter and ScreenListAdapter, where getLayoutPosition() is called and the result is thrown away. Every reference to a renamed field has to be updated. I'll rely on the compiler to catch any I miss, and I'll search each file for the old names.

Behaviour must not change, and tests should pin that down. For a snap-up row whose start is in the future, time_tv should show the gap to start. For a row that is running, it should show the gap to end. For an ended row, the timer length is still 1000. Clicking a row should still call onItemClick with the same i, g_id, start and end in seconds, and the same timeover flag. In the other screens, the order badges should hide at zero and show their counts otherwise, and SKU lookup by the hash of the keys should still set the price, spec text and gp_id.